The options for HTTP requests use inconsistent field names. One caller sets the encoding as `encoding` and another as `acceptEncoding`, and the timeouts do not say their unit. The names should match the header they control and show their units, so callers cannot misread them.

ConfigGuidesStore first records the attempt time under ESSAI. It then opens `adresse` with a copy of QuavoLixHttp.EPG, overriding `accept` to JSON and `encoding` to "identity". Any status outside 200..299 becomes a network failure, and otherwise it reads at most 2_000_001 bytes. The resumable download sets the same option but calls it `acceptEncoding`, and it passes its timeouts as `connectTimeoutMs` and `readTimeoutMs`. The options type is probably being renamed to `acceptEncoding`, `connectTimeoutMs` and `readTimeoutMs`.

The only fix here is to pass the value under the new name. The request should behave exactly as before. Renaming the field, rather than adding an alias, lets the compiler flag every named-argument call site, so any other copies of EPG still need a look. A test should pin down that this request still sends an Accept-Encoding of identity and the JSON Accept header. It should also check that the response is still capped at the same byte limit.